The table and cursor code uses bare numbers where Swing has named constants. It calls getPredefinedCursor(3) and getPredefinedCursor(0), and it builds TableModelEvent(model, -1) for structure changes. Comments have to explain what each number means, and a reader can misread the intent. The code should say what it means directly, with the same behaviour, in the min/max panel and in the other table models that fire these events.

Right now startCalculation in PanelMinMax sets the wait cursor with getPredefinedCursor(3). When the work finishes, the Runnable on the event thread resets it with getPredefinedCursor(0). A comment spells out that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The same Runnable fires TableModelEvent(tableModel, -1), and a comment explains that row -1 means a structure change. Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR name those cursor values, and TableModelEvent.HEADER_ROW names -1. Switching to them keeps behaviour the same and lets the code document itself. I can then shorten the cursor comment to note only that the reset happens on the event thread. The other comments stay, because they explain why the event matters: removeUnselectedColumns has to run after the columns are rebuilt.

The same -1 literal appears in SingleSensorsTableModell, AllSensorsTableModell and PanelSingleSensorWetherDataTable.setTableModel, so I'll replace it there too. Other places probably have similar literals and still need a search. Nothing here changes event order or threading. A test can check that after the event the table has the expected columns, with unselected sensors removed, and that the panel's cursor goes back to the default type.